SelectedProductHandler still relies on the old "Selected" purchase flow state and the old location of ConsumableProductsState. It should work with the reworked purchase flow, so the selected-consumable step keeps reaching the middleware while a purchase is under way.

Today the handler casts the flow state to BravoVikFlowState.Selected. It passes that to handleSelectedPurchase under the named argument bravoVikFlowState, together with ConsumableProductsState.Loaded imported from app.consumables. The purchase flow now models an ongoing purchase as BravoVikFlowState.PurchaseInProgress, and ConsumableProductsState lives in the consumables package. PurchaseFlowHandler.handleSelectedPurchase takes a parameter called state, so the old named argument no longer matches. I'll switch the import, cast to PurchaseInProgress, and pass both values by position, the way SelectedPurchaseStep does. The comment must change too, since it still names the Selected state.

Both casts still throw outside the expected state. That is acceptable only if the handler runs behind a guard like ConsumableValidationPredicate. How the handler is wired still needs a look. A test should check that a PurchaseInProgress state with loaded consumables forwards both exact objects to handleSelectedPurchase.